When no schedule day is running, the current day is the first day if we're before the schedule, otherwise the last day. During a gap between two days, such as overnight, this jumps to the final day. It should show the next upcoming day instead, and the last day only once the schedule is over.

When no day contains `now`, the code in ScheduleRepositoryImpl compares `now` only against the first day's `timeFrom`. If `now` is earlier, it picks the first day; otherwise it picks `CollectionsKt.last(this.days)`. So any moment after the first day starts that falls outside every day lands on the last day, including a gap between days. That is wrong mid-schedule: users see day three while day two is hours away. I'll scan `this.days` for the day with the smallest `timeFrom` that is still after `now`, and fall back to the last day only when no day starts later. A scan that keeps the minimum doesn't assume `days` is sorted by start time. A simple "next in the list" would need that ordering.

The before-schedule branch stays as it is, checked first. A day with a null `timeFrom` is only guarded for the first day; comparing against a null candidate probably fails, which is worth a look. The comment should describe the new order. The test should shrink each day to a window around a shifted middle so that real gaps exist. It should then assert that `now` inside a gap between d1 and d2 yields d2. The existing running, before and after cases should keep passing.